In SyviDorFragment and several sibling document fragments, the private lazy header-text property has the same name as the overridden `getDocSection()` it backs. Readers cannot easily tell the stored text from the interface accessor. The fragments should use one clear, consistent naming pattern, and the header text they return must not change.

Right now `SyviDorFragment` keeps a private `docSection` that lazily loads `R.string.contribution_notintended_header_title`, and `getDocSection()` returns it. Because the property name mirrors the getter of `DocumentItemView`, it reads like a Kotlin property override. Inside the class it is unclear whether `docSection` means the backing value or the interface's synthetic property. I want the private value to have a name that plainly marks it as stored text, `docSectionText`. The lazy delegate stays, since `getString` needs an attached context. The returned string stays the same.

This is a naming fix only, so it has to be the same in every fragment with this pattern: `InvestmentFragment`, `InvestmentBottomSheet`, `DivisionFragment` and `SwitchFragment`. Where a lazy `title` shadows `getTitle()`, as in `SwitchChoiceListFragment`, the same reasoning applies. A test only needs to check that `getDocSection()` on an attached fragment still returns the `contribution_notintended_header_title` text.